Across the codebase, log calls are written as a null reference cast to `LogManager.LogFacade` with `logInfo`/`logError`/`logDebug` then called on it. That includes the string-cache, config and download code in `StringUpdateManager`. To a reader this looks like a guaranteed NullPointerException. It draws static-via-instance warnings and hides that these are plain static calls. I want every such call to read as an ordinary type-qualified call on `LogManager.LogFacade`, with the same tags and messages and no change in what gets logged or when.

In `StringUpdateManager` every log statement is written as `((LogManager.LogFacade) null).logInfo(...)` or `.logError(...)`. The pattern covers the timing log in the string-cache lookup, the enable-switch and empty-config messages in `dealConfig`, the skip and start messages in the CDN download, the success callback, and the cache-loading and reader-closing paths. Because these calls run today without crashing, `logInfo` and `logError` must be static members of the nested type `LogManager.LogFacade`. Java resolves a static call against the declared type of the expression and never dereferences the null, so the cast is noise and not a real receiver.

The problem is one of reading and tooling, not of behaviour. Anyone skimming the catch blocks sees a call on null inside an exception handler and reasonably worries that error handling itself throws. IDEs and lint flag each one as a static member accessed through an instance. The same odd form appears in the React Native bundle loader, the fragment base classes and the `IRnlog` adapter. It should be cleaned up consistently, not in one file alone.

I'm going to call the methods on the type directly: `LogManager.LogFacade.logInfo(TAG, ...)` and `LogManager.LogFacade.logError(TAG, ...)`. Another route would be to hold a `LogFacade` instance in a field and call through it, but that only works if the methods become instance methods. That would change the logging API for every caller and introduce lifecycle questions. Another option would be a local helper in each class that wraps the static call, which adds indirection for nothing. The type-qualified call is the form the language intends for static methods and needs no change to `LogManager` itself.

Arguments stay exactly as they are. That includes the call in the download callback that passes `StringUpdateManager.getTag()` rather than `TAG`, and the existing message strings with their typos, such as "not exit". Log consumers may match on them, so I leave the text alone. The edit also leaves control flow unchanged. The `isReady()` check still flushes and returns, the timestamp comparison still returns early, and the `finally` block still closes the reader and logs a close failure. One thing to confirm across the project is that `LogManager` has no field or variable named `LogFacade` that could take precedence over the nested type in the new qualified name. A clean compile of each touched file settles that.

The other call sites need the same treatment so no file keeps the cast form. These include `ReactNativeMultiBundleLoadUtils`, `AbstractFragment`, `BaseFragment`, `ReactNativeLogMaker` and further files in the project. After the edit, a project-wide search for `(LogManager.LogFacade) null` should come back empty. The compiler warnings about static access through an instance should disappear along with it.

Since the behaviour is meant to be identical, a test should show that the logging paths still run without throwing and still emit the same tag and message. Useful cases include `dealConfig` with an empty config hitting the "bbd config isEmpty" branch, the download with a matching stored timestamp logging the "same time not download data" message and returning, and the cache load with no cache file logging "getCache file:  not exit". If the test setup can capture `LogManager.LogFacade` output, asserting the exact strings pins down that nothing changed beyond how the call is written.